The SUSI screens, the home tabs' pages and the pages nested under them each expect to hook their dialog answers into the DialogManager under their own names. The interface only has registerResponseHandlers, so those screens cannot wire up their dialogs. Make them work without rewriting each screen.

Today DialogManager offers a single entry point, registerResponseHandlers(owner, handlers). It runs each dialog id's handler for the chosen DialogResponse while the owner is started. The SUSI screens call it as register with lifecycleOwner and responseMapping. A home tab's page calls it as attach. Nested pages tell the manager about a child fragment. None of these exist on the interface, so those call sites have nothing to bind to. The behaviour they need is identical. I'd rather add default methods on the interface that delegate to registerResponseHandlers than edit every caller or make each implementation grow duplicates. Because they are defaults, existing implementations keep compiling unchanged.

onChildAttached can be a no-op. A child page's dialogs go through the same activity's dialog manager, so nothing more has to be registered. Its parameter is unused and gets a suppression. A test should check that register and attach route the same map and owner into registerResponseHandlers, and that onChildAttached registers nothing.